Several unique-item operations work on the wrong rows. Cancelling a packing note reverts only that one note's scanned items and overwrites their distribution point. Items scanned for other notes with the same number at the same processing unit stay delivered. The pool-item delivery date is set on every pool item with a status rather than on the items the note actually delivered. The replacement-item lookup matches the wrong id code and ignores the business unit. The rag-after-grace-period list picks unscanned items instead of lost ones. Each should act on the items the business rule means.

Right now `updateUniqueItemsForCancelPackingNote` takes a packing note id and a distribution point id. It sets NOTDELIVERED to 'Y' and overwrites DISTRIBUTIONPOINT_ID on every item scanned for that single note. A cancel really concerns the note number at the processing business unit. An earlier note with the same number and unit has scans too, and their items should also go back to not delivered. The distribution point should not be touched, because the item has not moved. I'll change the signature to (noteNumber, businessUnitID). The scans will be joined to PACKINGNOTE on NOTENUMBER and PROCESSBUSINESSUNIT_ID, and only NOTDELIVERED will be set. `updateUniqueORPacksForCancelPackingNote` only delegates, so it follows the same signature. Callers that pass a packing note id and a distribution point now have to pass the number and the unit; I still need to go through them.

`updateUniquePoolItemsDeliveryDate` currently stamps PLANNEDDELIVERYDATE on every pool item with a given STATUS_ID. That is far too broad: any pool item in that status gets the date, whichever note it went out on. The items that belong to the delivery are the ones with a DELIVERYSCAN on a packing note of that number. So the parameter becomes a note number and the update limits itself to POOLITEM = 1 items reached through DELIVERYSCAN.UNIQUEITEM_LINK_ID. The parameter stays an int only to keep the interface shape, and I should check that the interface and callers agree with it.

`getUniqueItemWithoutReplacementWol` has an odd condition: it matches PRIMARYID <> NVL(idCode, '-'), which selects every item except the one with the given code. It also filters by product and relies on ordering to take the first row. The intent is the item with that smart barcode id code, on the wearer inventory, in the given business unit, with no replacement work order line holding it. The same barcode can exist at more than one unit, so the unit has to be part of the filter. I'll take min(UNIQUEITEM_ID), which gives one deterministic answer without depending on how queryLong treats several rows. The parameter order changes to (businessUnitID, idCode, wearerInventoryID). Callers passing two longs and a string in the old order would still compile, so I have to review each one by hand.

`getAllUIFixedInfoForRagAfterGracePeriod` currently returns items with no stay, a last scan before the date, and no link. That is an idle-item rule, not the lost-item rule. The right set is non-pool items still on a stay whose UNIQUEITEMFIXEDINFO has a LOSSCHARGEDATE before the date. They should be ordered by wearer inventory, because the caller groups them that way, and then by item. The caller also logs the wearer and employment, so for each item that has both an inventory and an employment I'll load the employment's related info through a new `pdWearerEmployment` field and attach it to the inventory. That field has to be wired up the same way as the other PD members, or the loop will fail. The method's comment promises items not yet ragged; I still need to check whether `nonPool` or the caller excludes ragged ones.

The edge cases are notes cancelled at one unit while a same-numbered note exists at another unit, which must not be touched. For the replacement lookup, the same id code at two business units must return the item at the requested unit. In the rag query, items without an employment should still be returned, just without the extra load.

Tests should pin these down. Cancelling a note should revert the gowns of both notes with that number and unit, leave their distribution point as it was, and leave their scans in place. Processing a note should stamp the pool gown delivered on it with the note's date. The lost gown charged on 1 January should come back for rag with its employment and wearer attached.